The network layer's success check is a bare 200 scattered through the app. The hall repository repeats `response.getCode() == 200` in every request callback, and the login, profile, photo wall, feedback and device code does the same. Nothing ties these numbers together, so changing what counts as success, or finding every place that depends on it, means hunting down literals by hand. The success code should be defined once, beside the rest of the network configuration, and every caller should use that one definition. No request should change which responses it treats as successful.

In the hall repository, each request subscribes a `NetworkErrorSubscriber`. Its `onSuccess` guards on `response != null && response.getCode() == 200` before reporting. The handlers differ in what they do on failure. Some, like the home match, home room and recommend list ones, fall into an else branch that reports or handles a null. Others, such as build-room prepare, tag lists, open games, quick match and sign-in, do nothing at all when the code isn't 200. The random-room handler posts a picked room id instead of the page. The room-into handlers report under `HallCacheKeys.KEY_ROOM_INTO_RESULT`. All of these branch on the same literal.

The problem is duplication, not a bug. The meaning "the server accepted this" is encoded as a magic number in dozens of places across modules: login activities and fragments, `UserFeedbackSource`, `DeviceRepo`, `PhotoWallActivity`, and this repository. A search for 200 also hits unrelated numbers, so the literal is a poor handle. I'll put the value in `app.net.UrlConfig` as `CODE_OK`, next to the other network settings, and have every comparison refer to it.

I'm deliberately keeping each condition exactly as it is and only swapping the literal. The code also hints at another route: a success method on `BaseResponse`, which would fold the null check and code check into one call. But the callers don't agree on failure handling. Some use `!=` with an early return, some use `==` with or without an else. The login screens compare directly inside ternaries for toasts. Swapping the constant keeps every null check and branch structure visibly the same, so review only has to confirm one substitution. A helper can come later if it's wanted.

The subtle point is types. I still need to check what `getCode()` returns. If it returns a boxed `Integer` and `CODE_OK` were also boxed, `==` would compare references and could quietly turn true results into false. The constant must be a primitive `int` compile-time constant, equal to 200, so every comparison keeps its exact current semantics, including ones where `getCode()` might be unboxed. A `static final int` also inlines, so there's no runtime cost. The comments in the random-room branch still say "A 200 response" to describe the server contract. They stay accurate, and I'll leave them alone.

Each touched file needs the `app.net.UrlConfig` import. In this repository that means one import plus every `onSuccess` guard. The other files listed get the same treatment. When I'm done, a project-wide search for `getCode() == 200` and `getCode() != 200` should come back empty, so no stray literal diverges from the shared value. Calls that compare against other codes are out of scope.

Tests should pin down that behaviour is unchanged at the boundary. In this repository, a response with the success code should report its data under the request's key. A response with any other code should report null where an else branch exists, and report nothing where it doesn't. A null response should be treated as failure. It's also worth asserting that `UrlConfig.CODE_OK` equals 200 and compares correctly against whatever `getCode()` returns. That guards against the boxing trap if someone later changes the constant's declaration.